Several screens reach the shared event bus through an unclear short name, t.b.a.e, and call its members by single letters: b(), k(), c(), q(). Examples are the leader working-schedule list, the Đảng Đoàn week and month schedules, the ministry work schedule, the personal schedule editor and the SmartCA info screen. Nobody reading the code can tell that these calls post the sticky request URL for error reports, read the sticky login info, or unregister the fragment. These sites should use the event bus's ordinary, readable API. Behaviour must stay exactly as it is.

Today this fragment records the endpoint URL after each enqueue with t.b.a.e.b().k(new DescriptionHolder(...)). When reporting a failure it reads the username with t.b.a.e.b().c(LoginInfo.class), and in w0() it detaches itself with t.b.a.e.b().q(this). Going by how they are used, b() is the default bus instance, k() posts a sticky event, c() fetches a sticky event by class, and q() unregisters. The exception path already falls back to an empty user id when the login info is null, and that should not change.

I'll import org.greenrobot.eventbus.EventBus and call it directly: getDefault(), postSticky, getStickyEvent and unregister. The other option would be a small wrapper of our own with readable names. That would add one more layer, and the rest of the project would still mix styles. The same replacement is going into the other schedule fragments and activities, and it only works if t.b.a.e really is a thin alias over the same default bus. I still need to confirm that, so that stickies posted on one side, such as LoginInfo at login, are still found on the other. Any other callers of t.b.a.e also need a look, so that old and new calls don't end up on different instances.

The only edge cases are the null login info and the lifecycle: unregister in w0() has to match whatever register call this fragment makes. I should check that one still refers to the same bus. A test should post a sticky DescriptionHolder and LoginInfo, trigger an API error, and assert the ExceptionRequest carries that username and description. It should also check that an empty user id goes out when no LoginInfo is present.